The Android deep link built for a user coupon is malformed. The product ids get glued directly onto the end of "is_go_to_shop=true" with no separator, so the app cannot read them. The ids should arrive as a properly separated query parameter so Android users land on the right products.

Right now the code builds a string `tmp` by appending each product id followed by ";". It then sets the iOS URL to `IOS_PRODUCT_URL + tmp` and the Android URL to `ANDROID_PRODUCT_URL + tmp`. The existing comment admits that `ANDROID_PRODUCT_URL` already carries a query string ending in "is_go_to_shop=true". So the ids run straight into that value and effectively corrupt it. The fix is to append "&ids=" before `tmp` so the ids become their own parameter. I am doing this at the call site rather than editing the constant, because the constant probably has other users that expect it to end where it does. I am leaving the iOS URL alone; its base presumably has different expectations. I am also keeping the trailing ";" in `tmp` as it is.

I will update the comment to describe the new parameter. A test should check that the Android URL equals the base plus "&ids=" plus the semicolon-separated ids. It should also check that "is_go_to_shop=true" stays intact and that the iOS URL is unchanged. Whether the app side expects the parameter name "ids" still needs a look.